The Robolectric tests repeat the same boilerplate in many places. They cast to EditText to type into a field. They call getWindow().getDecorView() before reading a TextView on a screen. They log in as 张伟 and build the home screen from the started intent, and SettingTest keeps its own private copy of that step. The shared test helper should offer these steps once, so the tests read as user steps and stay consistent.

The helper class already has typeLogin, which builds LoginActivity and casts the username and password fields to EditText to set the text. It also has text(View, int), which reads a TextView under a given view. The test classes repeat the same cast-and-setText pattern for their own forms. They pass activity.getWindow().getDecorView() into text by hand. SettingTest has a private loggedInHome that takes the next started activity from logIn("13800000000", "abc123") and builds HomeActivity from it with setup(). ProfileTest inlines the same two lines. Pulling these into the helper removes the duplication, and SettingTest's private copy can go.

I'll add set(Activity, int, String) and switch typeLogin to use it. I'll add a text(Activity, int) overload that delegates to the View version through the decor view. I'll add a public loggedInHome() that returns the ActivityController, not the activity, because ProfileTest and the logout test call pause() on it. It throws InterruptedException, probably because logIn waits on the login. Overloading text on Activity versus View is unambiguous, since an activity is not a View. Then I'll update ProfileTest, SettingTest, RelativesJobsTest and ApplyJobsTest to use the helpers and drop the imports they no longer need. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave the same as the code they replace.